The hand-maintained ButterKnife `_ViewBinding` classes look views up through helpers named `butterknife.b.c_2` (methods `a` and `b`) and `butterknife.b.b_2` (method `a`). The ButterKnife library we depend on does not publish classes under those names. In some places the code even calls `Utils.b`, which the library's `Utils` does not offer. These bindings need to use the library's real view lookup and click-debounce helpers so the screens compile against the dependency and keep binding views exactly as they do now.

The `SignUpEmail_ViewBinding` constructor fills the target's fields with `c_2.b(view, id, description, Class)` for typed views and `c_2.a(view, id, description)` for plain `View`s. The username, email and password inputs and their `TextInputLayout`s, `nextText` and `nextProgress` take the typed path. `next`, `title`, `description` and the back button take the untyped path. This file already imports `butterknife.internal.DebouncingOnClickListener` and overrides `doClick`, so the click wiring is in the library's vocabulary. Only the lookups still go through `c_2`, whose names are unclear and don't exist in the library's API. Other binding classes have the same problem, and some also use `b_2` with an `a(View)` callback for clicks.

The two `c_2` methods match what ButterKnife's `butterknife.internal.Utils` already provides. `findRequiredView` returns a `View` and fails with the description if the id is missing. `findRequiredViewAsType` also casts to the given class. So `c_2.a` maps to `findRequiredView` and `c_2.b` maps to `findRequiredViewAsType`, with the same arguments in the same order. In the files that use it, `b_2` maps to `DebouncingOnClickListener`, and its `a` callback maps to `doClick`.

I could add a small class under the `butterknife.b` package that delegates to `Utils`. That would leave unclear names in the code, though, and risk a clash with the real jar. I could also rewrite the bindings with `findViewById` and manual casts, but that loses the required-view checks and the descriptive failure messages that the description strings carry. Calling `Utils` directly is the smallest change. It keeps every description string and every binding order untouched. Order matters here: in `SignUpEmail`, `view2` is assigned for `next`, stored in `target.next`, given its listener, and later reused for the back button. The back button must still be bound after the other fields.

Beyond this file, every binding that imports `butterknife.b.c_2` or `butterknife.b.b_2` needs the same treatment. That covers `PostsViewFragment`, `SoundCategoryDetail`, `VideoSelectActivity`, `SettingsActivity` and `SignUpComplete`. It also covers the classes that import `Utils` but still call `Utils.b`, such as the category view holder binding and `VideoEditMain`. Files where `findRequiredView` is already mixed in only need their remaining `b` calls fixed. After that, I should search the project for any other reference to `butterknife.b` or to `Utils.a`/`Utils.b`, because other bindings probably have the same pattern.

A test should inflate the sign-up email layout, construct the binding, and check three things. Each field on `SignUpEmail` should be non-null and of the declared type. Clicking `R.id.next` should call `next()`, and clicking `R.id.back` should call `back()`. Binding against a layout missing one of these ids should throw an error whose message contains the matching description, for example "field 'mEmailView'". That pins down that the descriptions still reach the failure path.